Several Robolectric test classes each carry their own copy of the block that initializes Firebase with dummy options when no app is registered yet. These copies drift; some have the explanatory comment and some don't. The setup should live in one shared place so every test brings up Firebase the same way.

Today LockUseCaseTest.setUp checks FirebaseApp.getApps on the Robolectric application and, if the list is empty, calls FirebaseApp.initializeApp with placeholder FirebaseOptions (application id "1:1:android:1", project and API key "test"). The same guarded block recurs in OtpBaseActivationViewModelTest, KycFragmentTest, PinActivityTest, DiscoveryFragmentTest and LoginHost. DiscoveryFragmentTest even varies by passing its own app field. Firebase's provider normally does this in the app, but it doesn't run under Robolectric, which is why every test needs it.

TestBackend already gives the tests their stub server and base URL, so it is the natural home. I'll add a static firebase() there that keeps the isEmpty guard, so calling it repeatedly across tests in one process is harmless. Each caller then drops its Firebase imports and calls TestBackend.firebase() before TestBackend.start(), keeping the current order. The existing tests are the check: they should pass unchanged, and a second call must not throw.